Gateway commands and the DC values builder still cast each element they read from the field-definition lists to DBField, and the is-field-updated flag to Boolean. These casts are noise and trigger redundant-cast warnings. Please remove them without changing behaviour, so the code reads cleanly and type errors surface at compile time.

In rangeConvert, the code fetches the field definition by gatewayRangeData.getFieldIndex() and casts the result to DBField before converting the min and max boundaries to gateway format. The same pattern shows up in GatewayCommandBase, GatewayCommandCursorUpdateRecord (where getIsFieldUpdated().get(idx) is also cast to Boolean), GatewayCommandFetchBase and LocallyComputedDcValuesBuilder. The casts are probably left over from when getFieldsDefinition(), getDbFields() and getIsFieldUpdated() returned raw lists. If those getters now return typed lists, the casts are dead weight, and they would also hide a wrong element type until run time.

I will drop each cast at the call site rather than add suppression annotations. I still need to confirm the getters' return types are really parameterised, or the build breaks. The Boolean unboxing in the if condition behaves the same without the cast. Other call sites may carry the same casts and should be swept. No new test is needed beyond the existing suites compiling and passing unchanged.